The user center web page handles any link whose text contains "client" anywhere as an SDK command, and it never lets the WebView load a link itself. Ordinary pages whose address merely includes that word get swallowed. Only real client commands should be treated as commands, and other links should load normally. A bind-change broadcast that arrives before the web view exists should not crash the fragment.

Right now handlerUrl decodes the URL and checks need2handlerUrl.contains("client"). That also matches paths, hosts, or other parameter values that happen to contain the word, for example a "clientId" parameter. shouldOverrideUrlLoading calls handlerUrl and then always returns true, so every navigation in this WebView is blocked, whether handlerUrl handled it or not. I'm narrowing the test to an actual client query parameter, meaning "client=" right after '?' or '&'. I add the (?s) flag so a decoded newline doesn't defeat the match. Then shouldOverrideUrlLoading returns handlerUrl's own boolean. I still need to check that handlerUrl returns false for links it doesn't handle, because otherwise the WebView's default loading won't kick in. The web and recharge fragments get the same client-parameter check, so the three stay consistent.

The ACTION_BIND_CHANGE receiver calls mWebView.reload() without checking for null. I'll guard it with Helper.isNotNull(mWebView).

Tests should cover these cases. A URL with "client" only in its path or in another parameter name should load normally. A "?client=" or "&client=" link should still be handled. A bind broadcast with no web view should not throw.